On the installed-apps delete screen, the app list can stay empty. This happens when the user leaves the screen, for example by pressing Home, while the installed apps are still loading, and then comes back. The screen should show the loaded list whenever it becomes active again, even if loading finished while it was away.

Right now InstalledAppsLoader's onPostExecute posts a plain DeleteAppsEvent("initApps", result). AppsDeleteActivity picks it up in freshAppList on the main thread. If the activity is stopped at that moment, it is probably unregistered from EventBus. The event is then delivered to nobody, and on return the screen never builds its adapter or sets the title count. Reloading on every start would work, but it repeats a slow query. A sticky event keeps the last result until someone removes it.

So the loader posts with postSticky, and the subscriber becomes sticky = true. A sticky event is also replayed on every later registration. That means the non-"updateApps" branch must call removeStickyEvent(event) once it takes the list. Otherwise a stale list would be re-applied on each return and could overwrite the user's current selection state. The "updateApps" toggle stays an ordinary post and needs no removal. A test should stop the activity before the loader finishes, restart it, and check the list and title appear. It should also check that a second restart does not rebuild the adapter.